Every frame, the step in Navigator that drains queued input allocates a fresh int array to copy the pending events into. On constrained devices this frame-by-frame garbage adds GC pressure and can cause stutter. Input delivery should happen without allocating per frame, and event order should not change.

Right now deliverQueued, inside a synchronized block, creates a new int array sized to queued. It copies the pending key/type pairs from queue into it, resets queued to 0, and then walks that array outside the lock. The copy is needed because handlers run unlocked while new input may arrive. But building a new array on every call turns a small, fixed-size buffer into steady garbage. I'll keep a second preallocated array, events, the same length as queue (64). Under the lock I'll copy count = queued entries into it, and then loop up to count instead of events.length. Because queue holds at most 64 ints, events can always take the whole copy.

Reusing one buffer is fine as long as deliverQueued never runs concurrently with itself. I should check that it is only called from the run loop, and that a handler never calls it again. Stale entries past count stay in events but are never read. A test should pin that events come out in arrival order and that a second frame doesn't replay the first frame's events.